The chat listener code that strips bracketed language and volume selectors from a message is hard to read. Its temporary names say nothing about what they hold, and the letter filter compares against a bare number. I want it clearer for future maintainers, with exactly the same chat behaviour: the same words kept, the same selectors recognised.

Right now, when a message contains "[", ChatListener splits it on spaces. Each word containing "[" is reduced to the characters whose Character.getType is at most 2, then lowercased and matched against the player's languages and all volumes. Every other word is appended to message2 with a trailing space, and message2 replaces message. The buffer for the filtered word is s2. The names message2 and s2 hide their purpose, and "<= 2" only makes sense next to the comment about Unicode types 0 to 2. I plan to rename them withoutSelectors and letters and compare against Character.LOWERCASE_LETTER, which has the value 2, so the condition reads as what it means. I am not rewriting the loop or switching to a StringBuilder, because that would widen a readability change into a behavioural one.

The edge cases must stay exactly as they are. Titlecase letters (type 3) and digits are still dropped. A selection still stands even if the message ends up empty. Kept words still carry a trailing space. A test should check that "[Elf] hello" selects "elf" and leaves "hello " as the message, and that "[Elf2]" still filters down to "elf".